The offer list adapter is hard to read and maintain. It builds its row binding by hand from loose view lookups. The loader row is inflated through a helper with an unclear name. The tooltip is configured by writing unnamed fields on the balloon builder. It also depends on helper classes such as ViewBindingUtils, DisplayHelper, Utility and AppSettings that the rest of the code is moving away from. The offer rows should keep looking and behaving as they do now, including price formatting, the time-to-complete tooltip and vote visibility, but use the project's generated view bindings, the shared extension utilities and config, and the tooltip library's documented API.

Today, in the offer row branch of view holder creation, OfferAdapter looks up each child view with ViewBindingUtils.findChildViewById and an explicit nullable cast. On the first missing view it records missingId and falls through to a NullPointerException. It then builds OfferItemBinding by hand from a subset of those views, casting the root to PrimaryCard. The loader row for view type 0 comes from w_2.c, whose meaning is unclear. In binding, the price goes through Utility.formatDecimal and the static AppUtils.spanAfterSeparator. The tooltip is built by assigning builder fields named c, t, u, l, M and so on, plus bare calls to a(), b() and c(), and then calling Balloon(builder.a, builder). Vote visibility checks AppSettings.isVoteEnabled(). None of this says what it means, and the surrounding filter and offer-details screens are already moving to generated bindings and the newer utilities.

For the row, I keep the presence checks, but switch them to the generic ViewBindings.findChildViewById<T>, which drops the casts. I then let the generated binding for the offers list item do the real binding with bind(view). That removes the hand-written constructor and the hard PrimaryCard cast on the root. The generated class does its own checks, so the earlier lookups become mostly a guard that produces our existing error message. The local vals like appLogoImageView are probably left unused, and I need to make sure that does not break the build. For view type 0, I use the generated loader-row binding's inflate with the parent and attachToRoot set to false, which is what RecyclerView expects. Its holder still goes into BindingViewHolder.

For formatting, I call the extension forms: formatDecimal on the payout amount, then spanAfterSeparator(".") on the result. The separator stays the same. I need to check that the extension produces the same string as the old Utility call for whole and fractional amounts. AppUtils.loadImage now gets item.creatives?.iconUrl ?: "", because the new signature probably takes a non-null String. A missing icon should then fall back to whatever loadImage does with an empty URL, not crash. I still need to check that it shows a placeholder and does not keep a stale image on a recycled row.

For the balloon, I replace the field writes with the named setters: width 250, height 40, arrow size 10, arrow position 0.5f, corner radius 8f, text size 15f, ALIGN_ANCHOR arrow rules, OVERSHOOT animation, and colorBackground text on a white background. The ContextCompat.getColor calls take the row context directly. I finish with build(). The library setters take dp values, which is why the DisplayHelper.dpToPx and TypedValue.applyDimension conversions go away. The old field v = true becomes setTextIsHtml(true), and the hint string stays ttc_hint_text. The bare a(), b() and c() calls have no clear meaning, so I drop them. I need to compare the tooltip visually on a device to confirm nothing is lost.

In bindOfferExtras, the click listener on tvTtc moves from games.BalloonClickListener with argument 2 to the already-imported BalloonPagerClickListener with argument 1. The existing comment still holds: this listener replaces any set earlier, even when tvTtc is hidden, so I reword that comment. I still need to confirm that mode 1 gives the same show-on-click behaviour for a list row. The vote check moves to AppConfig.isVotingEnabled(), keeping the early return that hides tvVote. The unused imports go: the old binding and helper packages. The other screens doing the same migration need matching edits, and I need to check whether anything else still uses the removed helpers.

A test should check several things. Creating a view holder for the offer layout yields a bound holder, and view type 0 yields the loader layout without attaching it to the parent. The price text keeps its span after the decimal separator. A null icon URL does not crash. tvVote is GONE when voting is disabled. Tapping tvTtc shows a balloon with the hint text.